Today a Kotlin caller of `showLabeledImage` has to wrap its click callback as `d8.a_2`, convert its trailing composable lambda to `d8.f_2`, and hand over an `f0_2` composer. A caller holding plain Kotlin function values and a `runtime.Composer` cannot call it directly. We want such callers to be able to pass those values as they are and get the same rendering. `card` should keep behaving as it does now for its existing callers.

Right now `card` takes a `d8.a_2` click callback, a `kotlin.jvm.functions.Function3` content lambda and an `f0_2` composer. It adapts the lambda itself: it keeps it if it is null or already a `d8.f_2`, otherwise it wraps it as `content::invoke`. Then it forwards everything to the existing `showLabeledImage`. That adaptation lives only inside `card`, so any other Kotlin caller would have to repeat it and also deal with the callback and composer types by hand.

My plan is a `showLabeledImage` overload that accepts `Function0`, `Function3` and `runtime.Composer`. It does the adaptation once: `action(...)` for the click callback, the same null-or-instanceof check for the trailing lambda, and `f0_2.of(composer)` for the composer. Then it calls the existing overload. `card` drops its own conversion and forwards to the new overload, casting its `f0_2` composer to `runtime.Composer`. Because the `d8.a_2` argument now passes through the `Function0` parameter, `card` relies on `d8.a_2` being accepted there, probably by being a `Function0` subtype, and on `action` handing back an existing `d8.a_2` unchanged. The composer cast likewise assumes `f0_2` is a `runtime.Composer` and that `f0_2.of` returns the same instance for one. I still need to check all three before relying on them.

Edge cases are a null trailing lambda, which must stay null, and a lambda that is already a `d8.f_2`, which must not be wrapped again. Tests should check that `card` and the new overload render the same output. They should also confirm that a `d8.f_2` reaches the inner call as the same instance, and that null content and a null click callback both work.